When saving an edited property fails on the server for any reason other than a timeout, the owner sees nothing. The error is only logged, so the owner may think the edit went through. Such failures should show the usual "sorry, something went wrong, please try again later" message.

In the parseUpdateExistingProperty callback, a failed update is only checked for "Connection timed out" in the exception text. That case opens SessionTimeOutDialog. Every other error falls through to Log.d, so the user gets no feedback at all. I want to keep the timeout branch as it is and add an else branch that shows a long Toast with R.string.sorry_something_went_wrong_please_try_again_later. It should use the activity the callback already holds, because the fragment may be gone by then. The log line stays for both cases.

The note screen in OwnerFragment_Property_SetNote has the same silent failure, so it gets a matching toast there. That one is guarded so a new property without an id doesn't complain. A test should delete the property on the server, then save a note and then the edit, and expect the toast each time, resetting ShadowToast in between.